Three problems in the Camael skill need fixing. When the evolution branch strips ABSOLUTE_SEVERANCE from a second player, the Camael skill itself stays in that player's storage; it should be removed there too. Casting the targeted attack from any non-player entity crashes, because the caster is assumed to be a Player; mobs should be able to cast it and deal mob attack damage. The coward-zone checker runs game logic off the server thread, keeps going for its full duration after the caster dies, and can keep the process alive after the world stops.

In the evolution path, the code forgets ABSOLUTE_SEVERANCE for the second player and then grants magicules as compensation, but it never forgets the Camael `instance`. So the player keeps Camael after this step. I am adding `storage.forgetSkill(instance)` right after the ABSOLUTE_SEVERANCE removal, before the magicule bonus, so that this branch ends with neither skill in storage. I still need to check whether anything later in the method reads `instance` in a way that assumes it is still stored.

The attack cast builds its damage source with `DamageSource.m_19344_((Player) entity)`. That unconditional cast throws for any LivingEntity that is not a Player, and the existing comment even admits that other entities fail. I am switching to a pattern match: players keep `m_19344_`, the player attack source, and every other caster gets `m_19370_`, the mob attack source. The rest of the chain stays the same: `setSpatial`, `setIgnoreBarrier(2F)`, `setMpCost`, `calculateDamage`, mastery and cooldown. I considered returning early for non-players, but that would quietly turn the skill off for mobs when a sensible source is available.

The zone checker is the bigger issue. The server executor only spawns a raw Thread. That thread sleeps one second per step and then, on its own thread, iterates `trapped`, reads positions, checks `m_21023_` and calls `m_7292_`. That is entity mutation off the server thread. The thread is also non-daemon and ignores whether the caster is alive, so it can outlive the world. A tick-based scheduler would be cleaner, and the existing comment does call out wall-clock timing. But I want to keep the timing model as it is and change as little as possible. So the thread stays only as a timer, and each one-second check is posted back through `level.m_7654_().execute`. Now all entity reads and effect applications happen on the server thread.

Before each post, the loop breaks if `!caster.m_6084_()`. I expect that also covers an unloaded caster when the world shuts down, though I should confirm that `m_6084_` returns false for removed entities. I am also marking the thread as a daemon so it can never hold the JVM open. One edge case remains: a check already posted just before the caster dies will still run once. That seems harmless. The loop bounds, the 20-step stride, the COWARD duration and amplifier, and the skip-if-already-marked rule all stay as they are.

Tests should pin down four things. A mob casting the attack damages its target with a mob attack source instead of throwing. The evolution branch leaves the second player without both ABSOLUTE_SEVERANCE and Camael. COWARD is applied from the server thread. The checker thread is a daemon and stops scheduling work once the caster is dead.